The interrupt presenters and views pass user actions to onAction as bare integers: 0, 1 and 2. A reader cannot tell which number means cancel, confirm or pass without tracing the handlers. A mistyped number would compile and quietly route the wrong action. The action codes should read by meaning everywhere they are sent or compared, and runtime behaviour should stay exactly the same.

QualifyPresenter forwards a pass to the unlock handler in two places. It does so in its event callback when the host is visible. Otherwise it sets certSucceeded, and onPageResume clears the flag and sends the pass. Both places hard-code 2. DepositPresenter does the same, and other presenters and views pass 1 and 0 for confirm and cancel. The comments already call 2 "ACTION_PASS", but the code does not. I'll use the named constants on IInterruptView: ACTION_PASS, ACTION_CONFIRM and ACTION_CANCEL. Every view already goes through that interface. I could add local constants in each presenter instead, but the codes form a single contract between views, presenters and the unlock handler, so one definition is the right home.

This has to be applied consistently across DepositPresenter, OpenBlueToothPresenter, UnFinishOrderPresenter and the views, including the comparisons in OpenBlueToothPresenter.onAction. The constants must keep the values 2, 1 and 0, and I still need to check that against IInterruptView. A test should pin this down. When the host is hidden, the presenter should defer the pass until resume and send it once. When the host is visible, it should send it immediately. In both cases the value must be unchanged.